In the AFL match centre, the score worm chart does not refresh when new breakdowns arrive during a live match. Each poll brings fresh breakdown data, but the chart keeps showing the points it last drew, and the worm falls behind the actual scores until something else forces a redraw. The worm should be drawn again whenever a poll delivers breakdowns, including when the view is already laid out at full size. A Robolectric test in the match centre job tests should lock this behaviour in so it does not quietly regress.

AFLScoreWormView is a ViewGroup. Its setData stores the breakdown list in mBreakdowns and calls requestLayout, and the documentation says the chart points are rebuilt from that list on the next draw. The weak point is the assumption that a draw will follow. requestLayout only schedules a measure and layout pass. When the view's size and position come out the same, which is the normal case because the chart's size does not depend on its data, the framework has no reason to invalidate it. The view never draws again, and the stale points stay on screen.

The fix belongs in setData. I'll call invalidate after requestLayout so the view is marked dirty and draws on the next frame. I'm keeping requestLayout, because child layout may still depend on the data. I'll also extend the doc comment to explain why invalidate is needed, so nobody removes it later as redundant. I could make the display code call invalidate on the worm after each update, but every caller would then have to remember it. Keeping it inside setData, next to the comment that promises a redraw, is the cleaner place.

The test has to reproduce the real sequence. MatchCenterJobsTest opens match "10-8-2" and waits until an AFLScoreWormView exists in the decor view with a non-zero width. That means it has been laid out, which is exactly the state where requestLayout alone fails. To find the view I'm adding a small recursive helper, first, that walks ViewGroups and returns the first view of a given class, or null.

Next I register a receiver with LocalBroadcastManager for the two actions on MatchCenterSportCoService.MatchSportCoReceiver: UPDATE_MATCH_EVENTS and UPDATE_BREAKDOWNS. On the timeline broadcast, the receiver draws the worm onto a bitmap-backed Canvas sized to the view. That clears its dirty state, standing in for the frame the display would draw at that point. On the breakdowns broadcast, it records worm.isDirty(). After idling the main looper for 31 seconds, so a poll fires, and waiting until something is recorded, the test asserts the list equals exactly [true]. A single true entry shows the breakdowns left the view needing a draw.

There are a few edge cases to watch. The receiver relies on timeline events arriving before breakdowns within a poll, as the test comment assumes. If that order differs, the dirty flag might be left over from earlier rather than caused by the breakdowns, so I need to check the service's broadcast order. The test also asserts the exact list, so a second poll within the window would add another entry and fail the test. 31 seconds is probably just past one poll interval, but I should confirm the service's period. Registering on the application context needs RuntimeEnvironment.getApplication, and the test needs the IntentFilter, BroadcastReceiver and LocalBroadcastManager imports.

I'm not unregistering the receiver. Robolectric probably resets state between tests, but that's worth a look if later tests in the class start seeing stray broadcasts. No other production code should need to change.